Avatar images across comment, discussion, review and feed views are built through several different URL helpers, so the requested CDN size and format vary from screen to screen. Avatar URLs should be built in one consistent way, with each view requesting a suitably small avatar.

Right now ExtraDiscussViewHolder passes item.user_info.avatar through ImageUrlUtils.getAvatarUrl before handing it to ImageLoader2.displayImage with circle-cropped placeholder options. Other holders reach the same goal through getAvatarUrl, convertUrl, formatUrl or formatAvatarUrl. Each helper probably appends different CDN parameters, so the same avatar is fetched at different sizes and formats. I'm moving the avatar URL construction to CDNImageArguments. Circular avatars in comment-style lists use getSmallAvatarUrl, and the places that used formatUrl use getFormatWebpUrl, which probably keeps their format-only behaviour.

In this holder only the import and the one call change. The ImageOptions, mUmlLayout.setData and the updates that follow stay the same. user_info is still dereferenced without a null check, so that behaviour doesn't change either. I still need to check how getSmallAvatarUrl handles null or empty avatars and URLs that already carry CDN parameters. I also need to find any remaining ImageUrlUtils callers. A test should confirm that getSmallAvatarUrl yields the expected small-size URL for a plain avatar and handles an empty input without failing.